The SDK hardcodes its server addresses at each call site, so pointing the config request or the notification list request at another server means editing code in several places. The interstitial frame's nine-patch background should also stretch correctly instead of being loaded as a plain image.

In SmartSystem the config request posts to a literal URL inside the fetch thread. PromoManager does the same with a different literal URL for its list request. I want both addresses to live as settable statics on SmartSystemHelper, next to clickBaseUrl, so an integrator can override them before initialisation. Each call site then reads the field. I am not threading a parameter through the constructors, because clickBaseUrl already sets the precedent of a static that can be overridden. The default values have to stay exactly the current literals so nothing changes for existing users.

The screen view's frame is a .9.png and is currently loaded through DrawableLoader.getDrawable. FloatWindowManager uses a separate loadNinePatch call for its own nine-patch image. DrawableLoader gets one loader for nine-patches. It uses the npTc chunk when present and falls back to a plain BitmapDrawable when the chunk is missing, and it returns null if the asset is missing. Both callers move to that loader. setBackgroundDrawable takes null, so a missing asset only means no frame. A test should check that a compiled nine-patch becomes a NinePatchDrawable, that an uncompiled one becomes a BitmapDrawable, and that an overridden configUrl is actually the URL requested.